Ending a process early (the reject path in ProcessBizImpl.endProcess) temporarily rewires the current activity's outgoing transitions so that it points only to the end event. The process definition it rewires is the engine's cached, shared object. While that rewiring is in place, another thread that completes a task on the same definition can be routed to the end event by mistake, or can see the transition list mid-change. Concurrent rejects and normal completions need to stay correct and must not affect each other.

Right now endProcess gets the deployed ProcessDefinitionEntity from the cache. It copies the current activity's outgoing transitions, clears the list, adds a single transition to endEvent, and calls taskService.complete. In a finally block it then removes that transition from the end event's incoming list and puts the original outgoing list back. Nothing coordinates this with other threads. Any other complete on the same definition can run while the transitions point at the end event, or while the list is half-rebuilt. Ordinary completions in TaskBizImpl go through those same shared transitions.

I will put the whole swap-complete-restore sequence inside a block synchronized on the definition object. I lock the definition rather than a class-level lock so that unrelated definitions do not block each other. Locking alone is not enough: TaskBizImpl's normal completion also has to synchronize on the same instance. It should look it up through RepositoryServiceImpl.getDeployedProcessDefinition using the task's processDefinitionId, so both paths probably get the same cached object. A cache eviction could hand out a different instance, and that still needs a look. The lock is reentrant, so nested completes on the same thread are fine. A test should run a reject and a normal completion on the same definition at the same time and assert that the normal one follows its real transition and that the original transitions are restored afterwards.